Trace names built by PerformanceMonitor can come out garbled or mixed up when trackers are created from several threads at once, because the name buffer is shared. Each trace name should always be exactly "Trace" plus the spec name plus "Complete_Event", whatever the concurrency.

createTrackerTrace reuses a single field, traceNameBuilder, to assemble the name: it resets the length to zero, appends "Trace", the spec name and "Complete_Event", then calls toString. A reused builder is not protected against concurrent use. If two callers run this at the same time, one can reset or append while the other is midway, giving names like "TraceaTracebComplete_Event" or an empty prefix. The resulting MyTrackerTrace then reports under the wrong name.

The smallest fix keeps the reuse and wraps the reset, appends and toString in one synchronized block on traceNameBuilder. The name goes into a final local that is assigned inside the block. Construction of MyTrackerTrace stays outside the lock. A local StringBuilder or plain concatenation would avoid the lock entirely. Probably the field exists to cut allocations, so I keep it. If the builder is a StringBuffer, its per-call locking still would not cover the whole sequence, so the outer block is needed either way. A test should call this from many threads with distinct spec names and check that each trace name matches its own spec exactly.